The binding classes get their default component from `e_2.d()`, which is imported from `androidx.databinding.e_2`. That name is unclear and does not match the public data binding API that the rest of the project is written against. This includes the binding for the video player controller layout. The no-component `inflate` and `bind` factories should take the library's standard default component. The code should read clearly and build against the public API.

Today, `LayoutVideoPlayerControllerBinding` exposes three convenience factories: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one forwards to its component-taking overload and passes `e_2.d()` as the component. Its inline comment also names `e_2.d()`. It is unclear what `e_2` is, and it is not the public entry point. The documented way to get the component that was set globally is `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three calls, and I update the comment so it names the real method. I leave the deprecated overloads and the layout-id comment in `bind` as they are.

I could have added a local helper or a shared wrapper, but a direct call matches the form data binding normally produces and keeps each class on its own. The same pattern is in the sibling bindings: the popup player, the music list, the main activity, the bottom navigation, the mini player and the timer window. Those all need the same swap, and I should grep for any leftover `e_2` import so the build stays clean. Behaviour only holds if `getDefaultComponent()` returns what `e_2.d()` returned, probably null unless the app sets one. A test should inflate and bind each layout through the no-component factories and check that a non-null binding comes back.